The licence test that enters an empty and a malformed serial is unreliable. After tapping Register, it can pick up the progress spinner instead of the error dialog and then fail on the message text. It should reliably wait for the error dialog and check its message.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Registration first puts up a progress spinner. That spinner is a `ProgressDialog`, which is itself an `AlertDialog`, so it satisfies the wait. The test then reads the spinner's message instead of `license_initial_error`. The cause is a race between the spinner and the error dialog, not a fault in the app.

I'll change the wait so it waits until the latest alert is no longer a `ProgressDialog`. Then I'll assert separately that the dialog is showing before comparing the message. Waiting on the message text itself would hide the difference between "wrong dialog" and "wrong text", so checking the type keeps failures clear.

The loop runs twice, and each pass dismisses its error dialog at the end. On the second pass the previous, dismissed error dialog could still be the latest. That is probably not a problem, because the click puts the spinner up before the wait begins. If it ever isn't, the separate `isShowing` assertion fails loudly instead of letting a stale dialog through. The test should pin down that each rejected serial ends in a visible error dialog showing exactly `license_initial_error`.